In NewLinkGroupDao, the private helper that makes sure the "newlinks" directory exists is named ensureDir2. Nothing explains the "2", and there is no first version it is meant to sit beside. Give it a plain, descriptive name so readers don't look for a sibling that doesn't exist. Behaviour must stay exactly the same. The other copy of this class should get the same fix.

The class builds baseDir under the external files directory with a "/newlinks" suffix. It then calls ensureDir2 from three places: the constructor, saveLink and saveLength. The helper wraps baseDir in an EFile, calls its ensureDir method, and logs a warning if that fails. The only problem is the name. The suffix hints at an earlier variant, but this class has only one such helper, so the name misleads. I'll call it ensureDir, which matches what EFile's method does.

It's private, so the rename stays inside the class. I need to update the declaration and all three call sites, and leave the bodies untouched. Having a private ensureDir on the DAO and an ensureDir on EFile is not ambiguous, because they're on different types. The other NewLinkGroupDao is structured the same way, with the helper called from its constructor, saveLink and saveLength, so it gets the identical rename to keep the two in step. No behaviour changes, so no new test is needed beyond checking that both files still compile and that existing save paths still create the directory.